The private chat and group chat tests each carry their own private copy of a helper that climbs from a view up to its list row. The copies are identical. They should share one version in the common UI test helpers, so future tests can reuse it and the copies can't drift apart.

Today PrivateChatTest and GroupChatMsgTest each define a private item(View) method. It walks up the parent chain until the parent is a RecyclerView and returns that child. Both tests use it to reach a message row's loading and failure icons, and GroupChatMsgTest also uses it for the member list and for its row() position helper. I am moving this into Ui as a public static listRow(View), next to the other find and tap helpers. That needs a RecyclerView import in Ui. I prefer this to keeping per-test copies because Ui is already the shared place tests go for view lookups.

The behaviour stays exactly the same, including the edge case: if no ancestor is a RecyclerView, the loop eventually casts a non-View parent or hits null and throws. That is acceptable in tests, where a missing row should fail loudly. Both tests switch their call sites to Ui.listRow and drop their local copies, and GroupChatMsgTest's row() keeps working by calling Ui.listRow. The existing assertions on icons, the permission mark and the avatar already exercise the helper, so no new test is needed.